The deprecated car insurance list screen doesn't build: its view fields (back button, title, the car detail texts and the list) are annotated for ButterKnife binding but none says which view to bind. Every field should bind to its matching view in the screen's layout.

In ListCarInshuranceActivity, btnBack, mainTitle, txtCarType, txtCarModel, txtYearOfConstruction, txtDiscountRate, txtEndDate, txtCarUser and recyclerView each carry a bare @BindView. ButterKnife needs a view id on that annotation, so the activity can't compile and nothing gets wired. The same gap runs through many other activities, in @BindView and @OnClick alike, so this is a project-wide repair and not a quirk of this screen.

Each field gets the id of the view it stands for, following the field name: the shared header ids btn_back and main_title, the txt* ids for the detail texts, and recyclerView for the list. I'm not renaming fields or moving to findViewById, since the rest of the class already expects ButterKnife. I still need to check that every id exists in the layout this activity inflates, because a wrong or missing id only fails at runtime. A test should open the screen and confirm that all nine fields are non-null and show the car details and services.